The checkout presenter and other presenters no longer build against the updated base presenter and error classes. The `execute` block now hands two arguments to its callback, and the server error on `CalraVexException`, along with its message and code, is now read as a property. Callers need updating so the build passes, with no change in user-visible checkout behaviour.

In `RecurlyCheckoutPresenter`, three places call `execute` with a block that takes no named parameters: the subscribe flow, `showBillingErrorMessageFromThrowable` and `getNCDisclaimer`. The failure path reads `getServerError()` from a `CalraVexException`. The base `execute` probably now passes two values to its callback, so these blocks no longer match. The error types now expose `serverError` and `errorMessage` as properties. None of these block bodies needs the new arguments, so I name both `_` and leave the bodies as they are. I could add a zero-argument overload of `execute` in the base class, but one signature is easier to keep consistent across presenters. I still need to check the base class to confirm the callback's shape.

The same fix is needed in every other caller: `BelteVelPagePresenter`, the credit report, fix-payment and credit coach presenters, the calendar view model and others. Some accessors, such as `getStatus()`, `getWarningType()` and `getSmartyStreetSuggestedAddress()`, stay as calls. The error fallback must stay the same. A throwable that is not a `CalraVexException`, or one with a null server error or message, still shows `server_default_error`. Tests should pin down both message branches and check that `getNCDisclaimer` still logs the "pageView" event.